The save path through the permission check does not compile. `FragmentMain.activity` gives back a general activity type, so calling `doSave` and reading `permissionHandler` on it fails. Saving should go through the permission handler again, so the user's save happens once access is confirmed.

`PermissionCheckRunnable` reaches the host activity through `main.activity` in two places. In `run` it reads `permissionHandler` and hands a `SaveRunnable` to `checkAndRun`, along with a second argument that is decoded from `codes` at run time. In `SaveRunnable.run` it calls `doSave`. Both members probably live on `PapActivity`, while `activity` is typed as the framework base class, so neither access resolves. The fix that fits is to cast `main.activity` to `PapActivity` at both sites. Adding a typed accessor on `FragmentMain` would mean touching other files for two call sites.

The cast assumes the fragment is always hosted by `PapActivity`. If it isn't, or if `activity` is null after the fragment detaches, the cast throws. This could happen in `SaveRunnable` in particular, since the handler may run it later or not at all. I still need to check whether `activity` can be null when that deferred run happens. The call to `checkAndRun` and its decoded argument stay exactly as they are. A test should pin down that a granted check calls `doSave` on the hosting `PapActivity`.